The wallpaper service is hard to read. Its SDK version checks compare against bare numbers like 26 and 33, so the Android release each branch targets is not obvious. It also copies the current bitmap and path into throwaway locals just to start the save thread. This is a readability cleanup with no change in behaviour, so future edits to the version gates are less error-prone.

In the live wallpaper engine, drawing picks lockHardwareCanvas when Build.VERSION.SDK_INT is at least 26, and the broadcast receiver registration passes RECEIVER_NOT_EXPORTED when it is at least 33. The comment next to the first one explains its number, but the code itself does not say which release each gate means. Build.VERSION_CODES.O and TIRAMISU are those same values, so swapping them in keeps the comparisons and branches exactly as they are. I am using the framework constants rather than new local constants because the same pattern is being tidied in other classes, such as the accessibility service's receiver registration and the MAC lookup against M. Using one shared vocabulary keeps all of these consistent.

In the save path, tempBitmap and tempPath only alias currentBitmap and wallpaperPath right before the BitmapSaveTask is built. They add no snapshot guarantee beyond what passing the fields directly already gives, because the values are read at that moment either way. So I'll pass the fields straight in. The bitmapSaved guard and the null check stay as they are. Nothing here needs a new test. Existing behaviour should hold: hardware canvas on O and later, the not-exported receiver on TIRAMISU and later, and a single save per process.